FavoriteActivity has several places where a value is put into a local variable only to be used once on the very next line: the audio path in the favorite-loading loop, the load message sent when entering edit mode, and the data list in select-all and cancel-select-all. This makes the code noisier to read. Tidy it up without changing how favorites load or how selection behaves.

Right now the favorite-loading loop in FavoriteActivity stores tempAudioInfo.getData() in a local `path` just to pass it to mFavoriteManager.getState. Entering edit mode builds a Message with obtainMessage(MusicSubThreadHandler.MSG_LOAD_FAVORITE, 1, 0) into `msg`, and the next line hands it to sendMessage. onSelectAll and onCancleSelectAll each copy mEditableView.getDataList() into `dataList` before looping over it. None of these locals is read again. I want to inline each one at its single use so the methods are shorter, with every call and its order left as is.

This is purely a refactor. getData() is still called once per item, obtainMessage still runs right before sendMessage with the same what/arg1/arg2, and the enhanced for loop still evaluates getDataList() only once, so behaviour is the same. I am not pulling the select-all and cancel-all loops into a shared helper. Each one is only three lines, and inlining is all this cleanup needs. After inlining, the `List` and `Message` imports may have no other users in the file, so I should check them and drop any that are unused. There is no new behaviour to test. Existing checks that loading favorites, entering edit mode, and select/deselect all still work are enough.